In the shared time-select dialog, the picker can grow to fill all the height the dialog gives it. On screens with a lot of vertical room, this pushes the confirm button below the picker off the visible area. The user can then scroll the wheels but cannot confirm a time. The picker should take only as much height as its wheels need, so confirm always shows.

commonTimeSelectDialog lays out a Column holding the dialog's top bar, then TimePickerLayout, then an AppButtonLarge for confirm. From the symptom, TimePickerLayout's row probably fills whatever height it is offered rather than sizing to its wheels. Inside the Column it then takes the height that should be left for the confirm button, so the button gets pushed out. I don't want to change TimePickerLayout itself, because other callers may depend on it filling its space.

Instead, I'll wrap the picker at this call site in a Box with Modifier.height(IntrinsicSize.Max). That bounds the picker to its intrinsic height, the height of its wheels, and leaves room below for confirm. This needs imports for Box, IntrinsicSize and height, plus a short comment explaining why the wrapper is there. One thing to check: TimePickerLayout's children must report sensible intrinsic heights, because a lazy list inside would throw on intrinsic measurement. The auction-time flow in the detail-page test opens this dialog twice and clicks confirm each time. It runs on a tall h1600dp screen, where the fill-height problem would show, so it should pin down that confirm stays reachable.